Several test classes each define their own way to tap a CButton and to accept the latest custom alert. The copies differ slightly: some idle the looper after the tap and some do not. I want one shared way to do both, used by every test, so the behaviour is the same everywhere and stays that way when it changes.

In this birthdays `Ui` helper, `click` finds `cbl_main_layout` inside the CButton, performs the click, and idles the main looper. `acceptAlert` then clicks `cd_save_btn` on `ShadowDialog.getLatestDialog()`. The same logic is copied elsewhere. `NearestEventsFragmentTest` and `NamedaysListActivityTest` each have their own `click` using `ShadowLooper.idleMainLooper()`. `NearestNamedaysFragmentTest` has a `confirm` that never idles. `SettingsActivityTest` and `CalendarEventsActivityTest` inline the `cbl_main_layout` lookup.

`TestSupport` is already shared by all these tests, so I'll move both helpers there and keep `Ui` for birthday-specific work: `idle`, the date picker, `alertText`, and row text. I'll leave `Ui.idle` alone because other birthday code still calls it. Every caller then switches to `TestSupport.click` and `TestSupport.acceptAlert`. `ExportImportTest` and any other birthday test still calling `Ui.click` or `Ui.acceptAlert` probably need a look too.

With `confirm` gone, the namedays test now idles the looper after accepting, which is a behaviour change. The existing `reloaded(12)` waits should still pass, and that is what I need to check.